On the forgot-password code screen, a reply is handled by whatever request was sent last, not by the request it answers. If I ask for a code and tap Next before the code reply arrives, that reply is treated as the code check, and the countdown never starts. The countdown can also run twice as fast after a resend, and it keeps ticking after the screen is gone. Each reply should be handled as the request it belongs to. Only one countdown should ever run, and leaving the screen should end it.

Right now `CheckCodeFragment` keeps one field, `check`, set to 1 when a code is requested and 2 when a code is checked. Both replies come back to `mHandler` as `msg.what` 1, and the handler branches on `check` at the moment the reply lands. Request a code, tap Next quickly, and `check` is already 2 when the code reply arrives. That reply then goes down the check path, and the real check reply is read the same way. The countdown is started from the code-request branch with a bare `new Thread(new ThreadShow()).start()`, and that thread loops on a plain `flag` field. Nothing in `onDestroy` touches it: only `hideTask` is removed there.

The fix for the misread replies is to tag each request with the `check` value in force when it is sent, and have the handler read that tag back from `msg.arg1`. Both `getCheckCode` and the code-check call pass `check` to `RequestCallBackUtils.resultHandle` as an extra argument. That means `resultHandle` needs an overload that copies the value into `arg1` of the reply message. Its other callers should keep the old signature, so they need a look to make sure nothing about them changes.

For the countdown, the code comments say `count` and `flag` are reset when a new countdown starts. Because of that, the flag alone cannot stop an older thread: it may be asleep while `flag` goes false and back to true, wake up, and keep ticking next to the new thread. I'll keep a `ticker` field holding the current thread and make it volatile. After each sleep, `ThreadShow` checks whether it is still the ticker and stops if not. This beats relying on `flag`, and it avoids interrupting, which would depend on how the loop's catch treats `InterruptedException`. I also make `flag` volatile, since it is written on the main thread and read on the ticker thread. In `onDestroy` I set `ticker` to null so a sleeping thread stops when it wakes, and I remove queued `COUNT_CHECK_CODE` messages so a tick already posted never reaches destroyed views. `UnbindActivity` has the same countdown and should get matching cleanup. It also sets `check` to 2 before validating its fields, which leaves a stale value behind when validation fails, so that assignment belongs after the checks pass.

On edge cases: the sleep still comes before the first tick, so the label still shows 60 for about a second. A reply that arrives after destroy is a separate concern and may need its own look.

A Robolectric test on `ForgetActivity` should cover both fixes together. It sends a code, types a wrong code, and taps Next before the code reply is handled. It then waits for the "验证码错误" toast with `btn_sendCode` disabled. That proves the code reply still started the countdown and the check reply was read as a check. Next it taps Next again, confirms the progress dialog is showing, and finishes and pauses the activity to check the dialog is dismissed. Finally it destroys the activity, sleeps past one tick, and idles the main looper, so any tick still arriving against destroyed views would surface as a failure.